The PromotionalDataStore interface declares its stream types with unreadable names, h0_2 and m0_2, imported from androidx.lifecycle. These should read as the real LiveData and MutableLiveData types, so the contract is clear to callers and to implementers.

Right now `loadPromotionalLayer()` returns `h0_2<Resource<PromotionalData>>` and `getResponseStream()` returns `m0_2<Resource<PromotionalData>>`. Both come from androidx.lifecycle imports whose names carry no meaning. The other members, `save`, `saveAndStreamData` and `getPromotionalData`, do not use these types. The same cryptic names show up elsewhere in the codebase, for example `m0_2` in the matches-redirect adapter delegate and `w_2`/`i_2` from kotlinx.serialization.json in the event tracker. So this is a naming cleanup across files, not a local one. The read-only/mutable split looks deliberate: one method hands out a read-only LiveData and the other hands out a MutableLiveData. I keep that split instead of returning one type from both.

Only the imports and the two signatures change here. Every implementation of PromotionalDataStore, and every caller that stores these return values, has to use the same types. I still need to check those.

A test should confirm that an implementation compiles against the interface, and that `getResponseStream()` can be posted to while `loadPromotionalLayer()` is exposed read-only.